The pause menu in GameMenu is called runMainMenu, but it is the in-game pause menu: StageScene opens it on a key press and runEquipMenu reaches it from a menu entry. The name misleads readers and test writers, and should say what the menu is.

GameMenu.runMainMenu's own doc comment calls it the pause menu. It always returns false, so when runEquipMenu calls it from case 5 the running loop ends and the equipment menu closes after it. StageScene.handleInput calls it when key 4096 is pressed. Nothing about it is a main menu, so I am renaming it to runPauseMenu. Keeping the old name and fixing only the comment would leave the confusion in every call site and test. Adding an alias would leave two names for one menu. The body stays the same.

The tests find the game's position by method name through gameIn and waitIn, using strings such as "GameMenu.runMainMenu". So a string check in PurchaseTest, MapFlightTest and GameHarness.openSystemMenu needs the new name too. Otherwise waitFor would hang, or a negative check like the map wait in MapFlightTest would pass at once. It is probably worth searching the project for any other uses of that string.